Format22xInstruction still uses the old in-house instruction types: a CursorSource constructor argument, the InstructionFormat enum, Bits checks, and the RegisterPairInstruction interface. Other instruction classes are moving to dexlib2's Opcode, Format, Preconditions and format interfaces. This class needs to follow, so that code written against dexlib2 can use it as a 22x instruction.

Right now Format22xInstruction takes a CursorSource and passes it to AbstractInstruction. It exposes an InstructionFormat.Format22x constant and implements RegisterPairInstruction. It checks the first word with Bits.checkByteRegister and the second with Bits.checkShortRegister. RegisterPairInstruction is itself a concrete 22t class that is being changed to implement Instruction22t, so keeping it as this class's interface no longer makes sense. The natural target is dexlib2's Instruction22x. For the same reason I swap CursorSource for Opcode, InstructionFormat for Format, and Bits for Preconditions. Preconditions has the same two checks, checkByteRegister and checkShortRegister, so validation keeps the same shape: a byte-sized register A, and a short-sized second operand stored in the field named literal.

Instruction22x probably expects getters such as getRegisterA and getRegisterB. Those parts of the class still need a look to make sure the method names match the new interface. AbstractInstruction must accept an Opcode, and every caller that builds this class must pass one. A test should pin down that getFormat returns Format.Format22x. It should also check that out-of-range values for either word are rejected, while in-range values are stored unchanged.